When MediaIconButtonRestart re-invokes the media icon button, it passes along changed flags truncated to a single byte. Any bits above the low eight are lost, so the restarted call gets wrong change information. It should receive the full changed flags.

Right now the class stores `changed` and `defaultMask` only as bytes, and the restart lambda rebuilds the flags with `changed.toInt() or 1` before passing them through `Updater.updateChangedFlags`. Narrowing to a byte drops everything above the low eight bits. Converting back also sign-extends when bit 7 is set, so the high bits come back as ones rather than the original values. With several parameters plus a composer, the flags probably need more than eight bits. So the re-invocation sees corrupted change state for some parameters.

I'll keep a private `changedInt` holding the untouched constructor value and use it in the restart call. I'm leaving the public `changed: Byte` field in place because other code may read it. I'm not widening it to Int, since that would change its public type. `defaultMask` is also narrowed, and whether it can exceed a byte needs a look. A test should build the restart object with a changed value wider than a byte, or with bit 7 set, and check that the invoked composable receives the original bits with bit 0 set.